Several of our Robolectric UI tests each carry their own private copy of a tiny helper that reads the text of a TextView by id. Some also reach into SwipeRefreshLayout's private listener to fake a pull-to-refresh, and each does it in its own way. The home page test, the device detail test, the play list test and the parameter and configure fragment tests all repeat this. I want one shared way to read a view's text and one shared way to trigger a refresh, used everywhere, so the tests read the same and a fix only has to be made once.

Today the home page test defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper for product titles, grid cells, parameter and trait cells, and tab labels. For pull-to-refresh it calls its own field(refresh, "mListener") helper, casts the result to SwipeRefreshLayout.OnRefreshListener, and invokes onRefresh. The detail activity, params fragment, configure fragment and play list tests each declare a text helper with the same body. The detail activity test also uses its own FanUi.pull for the refresh layout. So the need is plain duplication: the same few lines live in many test classes, and there are two ways to simulate a pull.

TestUi is already the shared utility every one of these tests imports, for until, later, next and signIn. That makes it the natural home. I'll add text(View root, int id) there with the same body the copies use. I'll also add an overload that takes an Activity, since some tests read labels straight off the activity with the same cast. For the refresh, I'll add pull(View). It looks up mListener through SwipeRefreshLayout.class.getDeclaredField instead of o.getClass(). That lookup matters if a subclass of SwipeRefreshLayout is ever passed in, because the generic field helper searches only the runtime class and would then fail. Taking View rather than SwipeRefreshLayout keeps call sites free of casts. One caller still casts to SwipeRefreshLayout, which is harmless.

I could instead keep a base test class or leave FanUi.pull in place. A base class would force an inheritance chain on tests that already extend nothing in common, and FanUi is specific to the fan screens, while pulling to refresh is generic. Static helpers on TestUi match how the rest of the shared code is called.

In this file, the private text helper and its TextView import both go, and every call becomes TestUi.text. The refresh call becomes TestUi.pull(refresh). The field helper itself stays, because other parts of the test probably still use it for reflection. I need to check whether anything else in the file still references it before deciding. The other test classes get the same treatment: their private text helpers go, and the detail activity moves from FanUi.pull to TestUi.pull. Whether FanUi.pull can then be dropped needs a look at its remaining callers, and the TextView imports in those files stay wherever they are still used directly.

Edge cases are few. The behaviour must not change. A missing id still throws a NullPointerException, and a view of the wrong kind still fails the cast, just as before. pull also passes the same listener the refresh layout holds. The home page test calls setRefreshing(true) before pulling, then idles the main looper for 1100 ms and expects isRefreshing() to be false. That order stays intact, because the shared helper only replaces the reflective call.

No new test is needed. The existing tests pin the behaviour down. The home page test still has to see "全息风扇", "65厘米全息风扇", "全息拼接屏", "尺寸"/"100厘米", "展会", "商场中庭展示", and the English "Hologram fans" and "Malls". It also still has to see the refresh indicator clear after the delay. If they pass unchanged after the move, the shared helpers are faithful.